The controller tests keep repeating the same MockMvc boilerplate: status().isOk(), jsonPath("$.data.…").value(…), and jsonPath("$.error.code").value(…). The repetition makes the assertions noisy and hard to scan. Tests should state expected status, data fields and error codes briefly and consistently, with no change to what they check.

In KmsAccessKeyAuthenticationTest the signed-request test checks the HMAC-SHA256 call with status().isOk() plus two jsonPath matchers on $.data.username and $.data.roles[0]. It then checks the HMAC-SHA1 call with another status().isOk(). Every test extending OcpTestBase repeats this, including AuditEventControllerTest, TaskEngineTest and RateLimitFacadeTest. Error checks repeat too, as jsonPath("$.error.code").value(...). All of these responses use the same envelope, so the "$.data." prefix and the OK status matcher can live once in OcpTestBase.

I'll add an OK ResultMatcher, a data(path, expected) helper that takes either a plain value or a Hamcrest matcher, and error(code). This is better than a private helper in each test class because every class needs it. Assertions such as endTime isNotEmpty, or jsonPath on non-enveloped actuator output, keep plain jsonPath. Imports that are no longer used must be removed. Results must not change: data("roles[0]", "ADMIN") has to resolve to $.data.roles[0] exactly as it does now.